MediaSourceItem can't be used the way the folder-chooser code uses source items. Callers want to read isDCIM and folderName as properties and call setShowFullPath(true) as a method. Today Kotlin rejects these forms, so that code doesn't compile. Both styles should work and give identical results.

Right now isShowFullPath is a plain constructor var. On the JVM its setter is setShowFullPath(boolean), but Kotlin code can only assign it as a property and cannot call that method by name. isDCIM() and the existing getFolderName() exist only as functions, so item.isDCIM and item.folderName don't resolve. I want both spellings on the class. Each new form just delegates to the existing logic, so the two styles can't drift apart.

The catch is JVM signature clashes. A folderName property's getter would be getFolderName(), and an isDCIM property's getter would be isDCIM(). Both collide with the existing @Keep functions, which I don't want to rename or drop. An explicit setShowFullPath(Boolean) also collides with the property's generated setter. So I rename the generated accessors with @get/@set:JvmName and leave the existing functions' JVM names untouched. Java callers of setShowFullPath now reach the explicit function, which behaves the same. Because the new vals aren't constructor parameters, equals, copy and hashCode stay unchanged. A test should check three things: isDCIM matches isDCIM() for each type, folderName matches getFolderName(), and setShowFullPath(true) is reflected in isShowFullPath.